The generated input adapters still build their composed adapters through the Adapters holder, using calls like Adapters._present(Adapters._nullable(Adapters._obj(...))). The Apollo Kotlin API we compile against is moving away from that style. We want these adapters, starting with BankAccountAggregatesFilter_InputAdapter, rewritten in the current idiom. The JSON they write must stay exactly the same, so the code keeps compiling without changing what goes over the wire.

Right now BankAccountAggregatesFilter_InputAdapter.toJson checks each Optional field. When a field is Present, it writes the field name and serializes the value through a stack of wrappers from the Adapters object: _obj around the nested input adapter, then _nullable, then _present. The stacking runs inside-out, so what it does is hard to read. It also depends on the Adapters holder, which the newer apollo3 API seems to replace with top-level extension functions. The same pattern probably shows up across many generated adapters in both the edoocore and ilibrarycore packages. Some of them pass a second false argument to _obj, and others reference Adapters.AnyAdapter.

I'll switch to the chained extensions obj().nullable().present() and import obj, nullable and present from com.apollographql.apollo3.api in place of Adapters. The chain applies the wrappers in the same order as before, so the output doesn't change. An Absent field still writes no key, and Present(null) still writes a JSON null. The obj call has to keep any false argument, so those adapters become obj(false). Response adapters move to a direct AnyAdapter import. A useful test serializes a filter with both fields set, with only one set, and with Present(null), then checks the JSON is byte-identical to today's output.